Unmarshalling a CUGPARAMFilter element does not work properly. Once the element's handler has seen the start tag, it hands the element's attributes, children and text to a nested handler. That nested handler is the element's own handler again, not the handler for the underlying filter type, so the type-level content (for example the pcugId attribute) is probably never read into the object, and parsing may even loop. Nested content should be handled by the filter type's handler. Documents with this element should then unmarshal fully and return to the parent once the element closes.

Right now the inner Unmarshaller of CUGPARAMFilterImpl is a small state machine. In state 1, which is the state just after the element's own start tag, each callback spawns a child handler and moves on to state 2. That covers enterElement, leaveElement, enterAttribute, leaveAttribute and text. In state 3 it reverts to the parent. The child it spawns is built as ((CUGPARAMFilterImpl) CUGPARAMFilterImpl.this).new Unmarshaller(context). The cast is to this same class, so Java resolves the simple name Unmarshaller against CUGPARAMFilterImpl. That gives us another instance of the element handler we are already running.

This is the cause. A qualified inner-class creation picks its member class by the static type of the qualifier expression, not by anything at runtime. The element handler is supposed to pass the element body to the handler of the type it extends, and that type's handler knows the pcugId attribute and the content model. What it does instead is hand the body to a fresh copy of itself. That copy starts in its own initial state and probably expects the element start again. So the content is either misread or recurses through spawn after spawn.

The fix is to make the qualifier's static type CUGPARAMFilterTypeImpl: ((CUGPARAMFilterTypeImpl) CUGPARAMFilterImpl.this).new Unmarshaller(context). The outer instance stays the same object, so the type handler fills in the fields of this very object. Only the member class being chosen changes. This depends on CUGPARAMFilterImpl being a subclass of CUGPARAMFilterTypeImpl. The upcast implies that, and the compiler will confirm it, but I still need to check the class declaration. Writing a bare new Unmarshaller(context) would not help, because inside this class that name still means the element's own handler. Some of the sibling handlers I'm fixing use exactly that bare form, and they have the same fault. Naming the superclass Unmarshaller by its qualified type with an explicit outer would also work. But the cast-qualified form matches how the other generated element classes in this set are being fixed, with casts to AnyTypeImpl in AoccImpl, IOAImpl, FRCHImpl and CSVL93Impl, so the code stays uniform.

I keep the same shape at every spawn site. That means the same target state 2 and the same arguments passed through, and all five callbacks change in the same way so that whatever event opens the body goes to the same handler. enterAttribute has the pcugId check repeated three times, and every branch does the same spawn. It is odd, but it makes no difference to behaviour here, so I only change the constructor expression in each branch and leave the structure alone. The state 3 revert paths and the attIdx early-break checks stay as they are.

The same mistake appears across many generated element classes, and a number of them are being fixed together. Any other element class that qualifies the creation with its own type, or uses a bare new Unmarshaller, needs the same look. In each case the cast should name that class's actual superclass, whether that is AnyTypeImpl or a specific *TypeImpl.

A test should unmarshal a small document with a CUGPARAMFilter element carrying a pcugId attribute. It should assert that the value ends up on the resulting object and that parsing finishes without unbounded recursion. It should also cover an element nested inside a parent, to check that control goes back to the parent's handler after the end tag. A similar round-trip check for one of the AnyTypeImpl-based elements such as IOA would confirm the sibling fixes.